The virtual background test finds the Office tile's image view a second time from the grid just before tapping it, even though it already holds a reference to that view. The lookup should go, so the tap uses the existing reference and the test stays shorter and consistent.

In VirtualBackgroundTest, just before tapping the Office background, the code declares a local View named office by calling grid.getChildAt(2).findViewById(R.id.virtual_background_list_normal_img) and passes it to PairingTest.tap. The test already has officePicture in scope, which should be that same Office tile image, so this second lookup duplicates an earlier query. I'll pass officePicture straight to PairingTest.tap and drop the local. With that gone, nothing else in the file should use the View type, so the android.view.View import goes too. I'll check that officePicture really is the view at grid position 2 with that id, and that it's still attached when the tap runs.

The later lookup, after Start.follow(home), still re-queries the grid and stays as is. It checks the background of whatever view now sits in that slot, and the list may have rebound by then. The test's assertions don't change: the selected background must become "Office", and the tile must show a non-null background.